The ad impression tracker no longer compiles after an API change elsewhere in the ads module. The Namplus check on `AdUtils` is now an extension on the native ad rather than a function that takes the ad, and the GAM ad on the ad context is now exposed as `gAMAd`. Update the tracker to the new API so the build succeeds. Viewable impressions, slot views and third-party impressions must keep working exactly as they do now.

In `GamOrFlurryAdImpressionTracker` I find four spots that use the old API. Twice, in `track()` and in the impression path further down, it calls `AdUtils.isNamplus(it)` on the nullable `nativeAd` inside a `let` and compares the result with `== true`. Twice it reads `gamAd` off the ad context: once as `adContext.gamAd ?: return`, and once inside a scoped block as a bare `gamAd`. The `AdUtils` declaration probably now makes `isNamplus` a member extension, so it only resolves with `AdUtils` as a receiver, and the context property is probably renamed to `gAMAd`. Both are other files I should check. Neither call site compiles as it stands.

The fix I want is purely mechanical. I wrap each Namplus check as `with(AdUtils) { it.isNamplus() }` inside the existing `let`. That keeps the null-safe `?.let` and the `== true` comparison, so a missing native ad still falls through to the GAM path. The alternative of importing the extension directly won't work if it is declared as a member of the `AdUtils` object, so `with` is the simplest form that stays local. The GAM reads just move to `gAMAd`. The local `val gamAd` keeps its name so the rest of the body is untouched. Early returns, the FSF-versus-slot use-case checks and the CUSTOM template branch all stay the same. Any existing tests that exercise the Namplus and non-Namplus paths of both methods should pass unchanged. It is still worth pinning down that a Namplus ad that is already tracked reaches the GAM reporting path.